The module does not compile. The request helpers that take the builder as an argument (`getWithToken`, `postWithToken`, `toObservable`) clash on the JVM with the extension helpers of the same name. Both forms need to keep working under their current Kotlin names, so that existing callers stay as they are.

A top-level extension such as `ApiClient.RequestBuilder.getWithToken()` compiles to a static method whose only parameter is the receiver. `getWithToken(builder: ApiClient.RequestBuilder)` in the same file compiles to the same name and signature, and the compiler rejects that as a platform declaration clash. The same happens for `postWithToken` and for the non-generic `toObservable` extension. The generic `toObservable` already avoids it through `toObservableTyped`. I could delete the argument forms, or give them new Kotlin names, but both would mean editing every caller.

Instead I give each argument form its own JVM name with `@JvmName`. Kotlin call sites stay the same, and only the Java-visible name changes. A `@JvmName("getWithTokenOf")` already sits just below these helpers, so I still need to check that the new JVM names do not collide with it. The same clash turns up in other files: helpers built on `RequestParams`, `observableWithToken`, `lazyNone` properties that have explicit getters, and the `isResume` flag. Those need the same treatment. The real test is that the project builds, and that both call forms still return the same observable as before.